The fragment code calls Fragment methods through short, unclear names: US(bundle) to attach arguments, IQ() to read them, KQ() for the context, and similar names in the other fragments. Reading or reviewing these screens means guessing what each call does, and mistakes like a mismatched argument key are easy to miss. Callers should use the standard, self-describing Fragment methods for arguments and context throughout, with no change in behaviour, so the credentials badge, action-required, video notification and photo editor screens can be maintained with confidence.

In CredentialsActiveFragment the factory builds a Bundle of name, position and initials and hands it over with US(bundle). onCreateView reads those values back through IQ()?.getString(...). The lazy userInfoLazy and showWallet take the context from KQ(). From how they are used, US sets the arguments, IQ returns them as a nullable Bundle, and KQ returns a nullable Context. These names tell a reader nothing. I will replace them with setArguments, getArguments and getContext. Each keeps the same nullability, so the existing ?. chains and ?: fallbacks stay valid as they are.

This must be a pure rename. Changing behaviour at the same time would make the sweep hard to review. Two cases are tempting to "fix" but I leave them alone. userInfoLazy keeps its documented behaviour of caching a null if getContext() is null on the first long press, and I only update its comment to name getContext(). Intent(getContext(), ...) in showWallet can receive null exactly as before. I do not switch to requireContext here, because that would add a crash path. fT(intent) keeps its name for now; its meaning is less certain, and it should be handled separately.

The same mapping applies in the sibling fragments. In some of them mR becomes getString, OS becomes requireContext, and iS becomes the onStop override. The comments that mention the old names also need updating. A test should check that the badge shows the name and initials from the arguments, that the layout's default position text stays when no position is given, and that showWallet starts LoginActivity with NEW_TASK|CLEAR_TASK and EXTRA_LAUNCH_LOGIN_FROM_CREDENTIALS set to true.